The ASD packet record implementations (ASD1 through ASD6) and SIF currently inherit their packet fields from a shared packet base class in the rawdata model. We want these records to rest directly on the common Gaia root implementation and carry their own solution id, raw content and packet length. They must still expose the same accessors their interfaces declare, so existing callers keep working.

Right now ASD4Impl extends PacketImpl and adds only its own counterTimeObt and counterTimeObmt fields. The solutionId, content and packetLength accessors that the ASD4 interface probably still requires come from PacketImpl. If each record is to extend GaiaRootImpl instead, those accessors are no longer inherited. So each class has to declare the three fields itself and implement getSolutionId/setSolutionId, getContent/setContent and getPacketLength/setPacketLength. I'll keep them as plain field storage, with content holding the caller's array directly and not a copy. That most likely matches what the base class did, but I should check it. The same edit goes into ASD1, 2, 3, 5, 6 and SIFImpl.

One alternative is a thinner intermediate base. It would just bring back the coupling we are removing, so I'll copy the members into each class and accept the duplication. I still need to look at a few things. Does PacketImpl carry any behaviour beyond these accessors, such as equals, hashCode, toString or serialization hooks, that the records relied on? Is it still referenced elsewhere? Does anything cast these records to PacketImpl? A test should set and read back all three fields plus the class-specific ones on each impl. It should also confirm the interface contract still compiles and round-trips.